In the confirm dialog, the OK and Cancel buttons are wired backwards. Tapping OK sends the cancel broadcast, and tapping Cancel sends the OK broadcast. Whatever listens for the user's choice gets the opposite answer. Each button should report its own result, and still close the hosting activity afterwards.

Right now ConfirmOkListener.onClick calls confirmView.sendCancelBroadcast() and then finishes the activity returned by ConfirmView.getActivity(confirmView). ConfirmCancelListener.onClick does the mirror image: it calls sendOkBroadcast(). The class Javadocs match this swapped behaviour, so the comments alone would not flag the bug. The fix is to make each listener call the broadcast that matches its name and to correct both Javadocs. I could instead swap which listener gets attached to which button in ConfirmView. That would leave class names that contradict their behaviour, so I'd rather fix the listeners themselves.

Both changes have to land together. Fixing only one would send the same broadcast from both buttons. The order stays the same: broadcast first, then finish(), so the broadcast goes out while the activity still exists. Wherever the listeners are set on the buttons, and any receivers that may have compensated for the inversion, still need a look. A test should click each button and check that OK sends exactly the OK broadcast, Cancel sends exactly the cancel broadcast, and the activity finishes afterwards in both cases.